The video session manager writes all its logging through a helper whose name and one-letter methods say nothing about severity. Anyone reading the code cannot tell whether a message is info, warning or error without looking elsewhere. Neighbouring classes in the video SDK are moving off the old utility libraries onto the SDK's own logging helper, and this class should follow. Every existing message should keep its text, arguments and intended severity. Nothing else about preview, rendering or picture handling should change. The goal is readable logging levels and a consistent logging dependency across the SDK.

Right now VideoSessionMgr imports us.zoom.video_sdk.d0 and logs everything through d0.a, d0.b, d0.e and d0.f. The call sites tell me what each one means. d0.e sits on entry traces such as startPreviewDevice, stopShowVideo and setAspectMode. d0.f is used for soft failures: "is previewing, cannot start again", "unit is null", and the failed native results. d0.b guards invalid input, like a zero renderInfo, a null bitmap or an invalid rect, and also takes the OutOfMemoryError. d0.a appears only once, on the "addPic, timeUsed" timing line. So the mapping is e to info, f to warn, b to error and a to debug. The problem is that none of this shows in the code itself, and every reader has to rebuild the mapping.

The fix is to import us.zoom.video_sdk.LogUtil in place of d0 and rewrite each call with the matching short-form method: i, w, e and d. LogUtil also exposes info and error style methods, which SDKVideoUnit uses. I stay with the short forms here so the swap is one-to-one. I will not change any message text, format string or argument list. Several messages, including the 0x%08x renderInfo traces and the multi-argument createVideoUnit line, depend on printf-style formatting. LogUtil has to accept a format string plus varargs for these to read the same. The catch block in addPic passes a Throwable before the message, so I still need to check that LogUtil.e has a (tag, throwable, message) overload. Without it, that line either will not compile or will lose the stack trace.

I deliberately do not copy the level mapping from the other files in this migration. In SDKVideoRender and RTCShareRawDataHelper, the old helper's b method becomes LogUtil.i. That is a different helper class, though, and here d0.b clearly marks errors, so it maps to error. Copying the other mapping blindly would downgrade the invalid-rect and null-bitmap messages to info.

There is one wrinkle. rotateDevice logs its result through d0.b on every call, whether it succeeds or fails. A mechanical translation makes that LogUtil.e, so a successful rotation still appears at error level. Reviewing that level is separate from this migration. I am keeping the translation faithful rather than mixing in level changes, and the line deserves a follow-up look.

Control flow stays the same. mIsPreviewing still takes the native start result directly. stopPreviewDevice still falls back to stopShowVideo when no preview is active and clears the flag even when the native stop fails. The zero-renderInfo guards, the width < left / height < top rect checks and the destroy order in destroyVideoUnit are all untouched. Once this lands, I will search for any remaining d0 imports in the video SDK so the old helper can eventually be dropped. Other classes that still import the old utility libraries are probably being migrated alongside this one.

A test should pin down that behaviour and logging stay consistent. With a capturing logger in place, these cases should emit a warning and return false:
- startPreviewDevice while already previewing.
- stopPreviewDevice with no preview active, which should instead delegate to stopShowVideo and return its result.

These cases should emit an error and return 0 without calling the native code:
- addPic with a null bitmap.
- addPic with left greater than width.

The formatted renderInfo trace should still render as a hexadecimal value.